SettingsViewModel_Factory has private provider fields for login, settings, notification and search, but it has no constructor that sets them. As things stand, nothing can wire real providers into it, and get() would fail on null providers. The factory needs to accept its four dependency providers when it is created, so that the graph can build SettingsViewModel.

The factory has fields such as loginProvider and searchRepositoryProvider, and get() reads them. An example is casting loginProvider.get() to Login. Nothing ever assigns those fields, so any call to get() would hit a null provider. The factories next to it, like SaleAndShippingConditionsViewModel_Factory and MessageListViewModel_Factory, are being given the same kind of constructor. So the fix is a public constructor that takes one dagger.internal.Provider per field and assigns each one. That is simpler than setters or a static create method, and it matches the sibling factories.

The order of the constructor parameters is login, settings, notification, search. That follows the field order. It does not need to match the order SettingsViewModel's own constructor uses, because get() already handles that order. The component code that builds this factory probably needs a look, to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() passes each dependency into the right slot.